The fingerprint test launches the Security page directly, skipping how a signed-in guest actually reaches it. The test should instead reach Security the way a user does, starting from the home screen and its "Security" entry. That way it also checks that the navigation path to the page works.

Right now fingerprintIsTurnedOnWithATouchAndOffAgain builds the activity with AppDriver.launch(SecurityPageActivity.class). That starts the screen in isolation, so a broken menu entry or wiring from home would never show up in this test. The account tests, the switch-card tests and this one all launch their activity directly in the same way. I'm moving them together onto a shared helper, HomeActivityTest.open, which takes a label such as "Security" and returns whichever activity that entry opens. I'm reusing that helper here rather than giving the fingerprint test its own navigation code.

The helper returns a general activity, so I cast the result to SecurityPageActivity. If the label ever opens a different screen, the cast fails loudly, which is what I want. The rest of the test stays as it is: it still calls AccountScreensTest.settle() and then taps fingerPrintTabLayout and fingerprintCheckbox. The only other edit is importing HomeActivityTest.